The class in the block package that holds an unlockable task (id, label, detail, unlockState, requiredType, requiredValue, requiredCount) is called Achievement. That name no longer fits what the objects do. They are conditions that unlock content when a board event meets them, for example a map becoming available once a stage or score is reached. The misleading name makes the unlock checks in the board, store, shop item, scene and loader harder to follow. Please rename the type so it describes unlock conditions. Gameplay, save data and test behaviour must not change.

The board widget scans GameDataLoader.props several times, once per kind of event. Each pass casts every element to Achievement and checks unlockState == 0 and a specific requiredType: 7, 1 with stage >= requiredValue at game over, 12 with a matching levelId, 10 with blockId and count >= requiredCount, 9, and 6 with the merged id. On a match it sets unlockState to 1. The logic is correct. The problem is only the type name: these records are unlock conditions, and some of them unlock maps, as the test's "map 2 unlocked" entry shows. Calling them achievements hides that.

I'll do a plain rename of the class and its file in the block package and leave the fields alone, so every check reads exactly as before. I considered adding a subclass or alias and leaving Achievement in place. Java has no type aliases, and a second class would split the casts across two types, which risks ClassCastException on the shared vectors. A clean rename is the better choice. I'm also not renaming the surrounding names in this pass: the loader's achievements vector, the scene's achievementPopup and the AchievementPanel widget keep their names. That keeps the change mechanical. Those names can follow later if wanted.

Everywhere that names the type has to move together. In this file that means the import and each cast in the unlock loops. Outside it: ShopItem's type 8 check, Block's upgrade-count check, AchievementPanel.drawRow, GameScene's unlock queue drain and addUnlock signature, GameDataStore's score check, save and load loops, the GameDataLoader factory code, and GameplayTest. Any other file that imports the old name, which I still need to search for, would stop compiling, so the build itself catches misses. The save format writes id, state, type, value and count as primitives, not class names, so saved data should stay readable after the rename.

The existing GameplayTest already pins the behaviour that matters. Id 11 must reach the popup queue and persist as the only entry with unlockState == 1 after loadAll. Id 33 must be queued last once the second map unlocks. The only test changes are its import and its casts. If it passes unchanged apart from that import and those casts, the rename preserved behaviour.